ForumDetailFragment no longer compiles against its layout. The forum detail layout's view IDs were renamed, so the generated binding no longer has toolbarTitleTv, toolbarContainer, noConnectionLayout, viewPager or appbar. The fragment still uses those names, so the module fails to build. The same kind of rename hit several other screens at once.

The fragment should build again and keep its current behaviour. That means the collapsing title, the toolbar colouring on scroll, the no-connection state and its retry, back handling per tab, and scroll-to-top all work as before.

The fragment reaches its views through a generated view binding, mBinding. Several of the properties it uses come from IDs that have been renamed in the layout: toolbarTitleTv, toolbarContainer, noConnectionLayout, viewPager and appbar. The generated binding class follows the XML, so every reference to an old name is now an unresolved reference. The fix is to point each call site at the new binding property and leave the logic alone.

Mapping the names one by one: the toolbar title text view is now titleTv. The included no-connection layout is now reuseNoConnection, and its inner noConnectionContainer and its root keep their names. The pager is fragmentViewPager, and the app bar is forumAppbar. The sibling screens follow the same pattern. ForumVideoDetailFragment moves to appBar, skeleton and reuseNoConnection. AnswerDetailFragment moves to tvEmptyData and bottomShadowView. So this is a project-wide ID cleanup, and each screen gets its own names.

The one case that is not a plain rename is toolbarContainer. In translucent or full-screen mode the code drops the navigation icon and sets a left padding of dpToPx(21f) on toolbarContainer. There is no longer a toolbarContainer to target, so I apply that padding to mBinding.toolbar itself. That keeps the title from sitting flush left once the nav icon is gone. I should still check in the layout that the toolbar is the right view to pad and that the title ends up in a similar place.

I could keep the old names in Kotlin with local aliases, or revert the layout IDs. I'm rejecting both. The layouts are being standardised across screens, and aliases would only hide the mismatch. Renaming every call site is mechanical, and the compiler checks that I got it right.

Every use has to move, or the build still fails. On the scroll side, onAppBarOffsetChanged reads and clears the title text. updateToolbarStyle sets its colour in both the day and night branches. Two listeners are added to the app bar, one in the initialisation path and one in onViewCreated. The insets listener is set on the app bar when not full screen, and scroll-to-top calls setExpanded(true). On the data side, the observer sets the title text on bind. The no-connection container is shown or hidden in the success, deleted and error branches, the retry click listener sits on the include's root, and onRetryClick hides the container again. onBackPressed picks the current fragment by the pager's currentItem.

I'll grep the file for the old identifiers to make sure none remain. The skeleton container, refreshLayout, noDataLayout and loadingLayout seem unchanged here, but the build will confirm that. For testing, the main check is that the module compiles. After that, a manual pass should cover a few things. The title and small thumbnail should appear after scrolling past half of totalScrollRange and clear when scrolling back. The toolbar colours should flip correctly in both day and night mode. The left padding should apply in translucent or full-screen mode. The retry tap should hide the no-connection view and reload. Back should be routed to the current tab's fragment.